The "add" link (evensteven://add) opens the entry editor on the first group on the device, even when that group has been deleted on the server and only shows as archived. When that happens the entry is aimed at a group that no longer takes entries. The editor's group chips also offer such groups as places to move a new entry. The link should open on a group that still takes entries. Inactive groups should never be offered as a destination. When no active group is left, the link should say "No group yet" and offer "Create a group".

Today awaitFirstResult takes the first row from expenseGroupDao().getAll() with nothing more than firstOrNull. On a fresh add link, if the oldest group is one the server has deleted, it becomes the editor's selected group, even though the selected group has to be one that accepts entries. The new-entry editor has the same flaw. EntryEditorScreen builds its move-to chips from observeHomeGroups(repository), and that list includes archived groups, so a user could pick a deleted group as the target of a new entry. Both problems come from treating "present on this device" as if it meant "takes entries".

The narrowest fix is to filter on the group's isActive flag at these two points. awaitFirstResult becomes firstOrNull { it.isActive }, so the existing null path runs when no active group is left. The editor's groups flow maps over observeHomeGroups and keeps only active groups. Edit mode keeps its empty flow, because only a new entry can move. I could filter inside observeHomeGroups or in the DAO query instead, but the home screen still has to list archived groups under "Archived", so the filter belongs with the callers that need a destination. The null case should already lead to the "No group yet" screen with "Create a group". I still need to confirm that it does, rather than assume it.

There are some edge cases. The deleted group may be the oldest while a later-joined group is active, and the link must then skip to the later one. With exactly one active group left, the chips list has a single entry. The test expects no chips at all in that case, and in particular no "Trip" text, so I want to check that the editor hides the chip row when there is one group. A group removed from the device leaves the repository entirely, so after that removal nothing active remains.

The UI test should cover the whole path. Create Hike and join it after the start, mark the original Trip group deleted on the server, and open Trip until it shows "Group deleted". Go back to see "Archived", then fire the add intent. The test pins that no "Trip" node appears and that saving "Lunch" lands in Hike's entries on the server. Then remove Hike from the device through its settings and the confirmation dialog, fire the link again, and assert "No group yet". Finally, tapping "Create a group" should bring up the new_group_name field.